When a user refers a workshop, the request sends the city from the saved "selectAddress2" preference. That value is only set when the user has searched for a place. If the city came from GPS or the city list instead, the referral goes out with an empty city. The referral should carry whichever city the user actually has.

Right now the refer-workshop submit handler reads only "selectAddress2", with an empty string as the default, and passes it as the fourth argument to referWorkShopApi. That preference holds a searched place's locality and city. A city chosen by GPS or picked from the city list is stored under "selectedCity" instead. So for those users the fourth argument is blank, and the backend probably gets a referral with no city at all.

I'll keep "selectAddress2" first, since it is the more specific locality-plus-city value, and fall back to "selectedCity" only when it is empty. Swapping to "selectedCity" outright would drop the locality for users who searched. I'll also update the comment so it explains where each key comes from. If both are empty, the argument stays empty, as it does today. It still needs a check whether a stale "selectAddress2" can outlive a later GPS or list change; if it can, that preference would win wrongly.

A test should cover three cases. With only "selectedCity" set, that value reaches the API. With both keys set, "selectAddress2" wins. With neither set, the argument is an empty string.